In getDownloadUrl the local names are unclear. One has a stray numeric suffix, pathParams_0. The other is miscapitalized, downloadURl. Readers trip over them, and they sit badly with the naming cleanup going on in the reader code. The method should read cleanly, and the URL it returns should not change at all.

getDownloadUrl builds a path-parameter map named pathParams_0 holding "{book_token}". It substitutes that into the e-books download template, keeps the result in downloadURl, adds a type and a width query parameter, and returns the rewritten URL. The "_0" suffix implies there are other numbered maps, and there are none. The odd casing of downloadURl makes the variable easy to mistype. The same tidy-up is happening elsewhere, for example json1/json2 becoming optionsJson/statesJson and moptionEvent becoming motionEvent. So I'm renaming these two to pathParams and downloadUrl and leaving every expression alone.

I'll keep the template string byte-for-byte, including the missing separator after "e-books" that the comment already notes. Changing it here would mix a behavior change into a pure rename. Both variables are method-local, so nothing outside needs updating. A test could pin the returned URL for a fixed token, type and width, to confirm the output stays the same.